In PagerTouchListener's drag-start check, the local variable names are misleading. The pointer index is called endX and the horizontal travel is called maxOffset, so the vertical-versus-horizontal comparison is hard to read. Rename them so the code says what it does, with behaviour unchanged.

When a single pointer moves and the pager is not yet dragging, the listener looks up the index of pager.activePointerId. It computes the absolute horizontal distance from pager.downX and the absolute vertical distance from pager.lastY. It starts dragging only when the vertical travel exceeds pager.touchSlop and also exceeds the horizontal travel. The logic is fine, but the index is stored in endX, which reads like a coordinate. The horizontal distance is stored in maxOffset, which suggests a limit rather than a measured offset. A reader can easily mistake which value is passed to getX and getY.

I am renaming the index to pointerIndex and the horizontal distance to offsetX, so it pairs with the existing offsetY. Every use of these locals sits inside this block, so no other code needs changing. Behaviour is identical, so existing tests for drag start should pass as they are. A test could still confirm that a mostly horizontal move past the slop does not start a drag.